The "立即支付" countdown on unpaid orders is formatted by its own inline expression in each order list adapter: quick diagnosis, follow-up and HHC orders. These should produce the same countdown text from one shared place, so the format cannot drift between screens.

Right now OrderQuickDiagnosisAdapter takes the remaining milliseconds until getEndTime() and, when remainMs is positive, formats it with String.format(Locale.US, "%02d:%02d", remainMs / 60000, remainMs / 1000 % 60), giving total minutes and seconds. OrderFollowUpAdapter and HhcOrderAdapter carry the same format call, differing only in the variable name. That makes three copies of one rule. I want each adapter to call a single helper, ByteUtils2.formatTime, from app.ecg.core, passing the remaining milliseconds.

I need to check that formatTime gives the same output as the inline code. That means it uses Locale.US, pads both fields to two digits, and keeps minutes as a total instead of wrapping at an hour, because countdowns can exceed 60 minutes. The text must not change for users. The non-positive branch stays as it is, and so does the timeout handling. Once the helper is in use, the Locale import is no longer needed in each adapter. A unit test on formatTime should pin these cases: 0 ms, 59999 ms giving "00:59", 60000 ms giving "01:00", and a value over one hour showing more than 59 minutes.